The scripted phone that drives the game can't yet do three things a real user does. It can't back out of a screen the game opened without choosing anything. It can't copy text from another app onto the clipboard. It can't leave the game for a while and return. Scripts need these actions to exercise paste, cancel and resume paths. The activity should also hold window focus as it would on a real phone, since clipboard and resume behaviour depend on that.

Today the Phone sets up MainActivity with Robolectric's buildActivity(...).setup() and nothing more. So the window never reports gaining focus, while on a real device the shown window takes input focus. Clipboard reads are probably tied to focus, so I want windowFocusChanged(true) right after setup. For backing out, Phone can already answer a chooser with RESULT_OK. The symmetric action takes the next started activity-for-result and feeds it back with RESULT_CANCELED, then runs the looper at zero delay. Copying just sets a plain-text primary clip through the ClipboardManager system service, as another app would.

For leaving, I walk the controller through the real lifecycle: lose focus, pause, stop. Then I advance time by the given milliseconds and come back with restart, resume and regaining focus, running pending work afterwards. I use this rather than recreating the activity, because the user only switches apps; the process and activity survive. The script parser needs BACK, CLIP: and AWAY: tokens. It also needs to print an opened screen's data, so scripts can see what was cancelled. Tests should pin down that a cancelled pick leaves the game unchanged, and that resuming after time away behaves as on a phone.